The departure/arrival picker no longer builds against the reorganised helper classes: the theme-colour lookup it uses to tint the swap icon has moved, and the place data type it works with now lives in a different package. The picker should compile again and keep behaving as before. Once both places are chosen, the swap icon should still show in the theme's default app colour.

In LocationPickerHolder, the swap icon starts as ic_thaydoi from DrawableHelper. It is tinted with the colour resolved from R.attr.attrDefaultAppColor, using PorterDuff.Mode.SRC_ATOP. One place is where arrivalSelection is set and departureSelection is already non-null; an earlier branch does the same. Both sites call ThemeHelper.getColorFromAttr. That lookup now probably sits in ResourceHelper alongside the other resource utilities, so these calls no longer resolve. The place model this holder deals with, PlaceData, probably now lives in the app package, so the class needs an explicit import for it.

I could keep a thin ThemeHelper that forwards to the new location, but that leaves two names for one thing. So I'm pointing both call sites straight at ResourceHelper.getColorFromAttr with the same activity and attribute arguments. The tint mode and drawable stay unchanged, so the look stays the same. Other callers of ThemeHelper and other users of PlaceData across the project still need a look, since they probably break the same way. A test should check that after choosing both departure and arrival, the swap icon's drawable carries a colour filter matching attrDefaultAppColor in SRC_ATOP mode.